The composable lambdas in the rooms and class menu cast their composer argument to the project's own runtime.ItemSaver type instead of the Compose runtime's Composer. They should take the real androidx.compose.runtime.Composer so these screens work against the actual Compose runtime.

Today ComposableBinder's invoke casts composerArg to runtime.ItemSaver in both branches. Kind 0 then passes that object on, along with flags from StateFlowFactory.updateChangedFlags with bit 0 set. The other kind does the same with secondInt, firstInt and an ElementModifier. changedArg is never read. The composer the runtime actually hands in is a Compose Composer, so the cast to the local type is the wrong contract. I want every lambda in this area to agree on androidx.compose.runtime.Composer. I could keep ItemSaver as an adapter around Composer, but that means wrapping every call. A straight type swap is simpler, and these casts only forward the object.

In ComposableBinder only the import and the two casts change, and the flags logic stays as it is. The callees that receive the saver must also accept a Composer. That still needs a look across the project. Sibling lambdas need the same swap, including the matching method renames: isSkipping becomes getSkipping, and the remember and group calls become rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. A test should compose both kinds through a real Composer and check that nothing throws a ClassCastException.